Opening a service account's conversation breaks when that conversation is known only to the server and not yet stored locally. The list fetched from the server is used once and thrown away, so the jump finds nothing. Fetched conversations should be kept locally so service conversations open reliably.

In ConversationServiceNewActivity, the merge step copies ConversationCacheUtils.getConversationList into a new list and appends getConversationListResult's conversations. It never writes them back. returnConversationListSuccess then looks up the target conversation by servicePos, keyed by fiber id or else service id. It does that against the local cache, which still lacks anything the server just returned. So a conversation that exists only on the server is never found.

I will save the server list with ConversationCacheUtils.saveConversationList inside the existing null check, before the append. The in-memory copy is taken before the save, so the merge should not pick up those entries twice. I also need to look at whether the save upserts or duplicates rows. Then returnConversationListSuccess calls cacheConversationList first, so its lookup sees fresh data. ServiceNumberDetailActivity has the same merge and gets the same save. A test should return a service conversation that is not in the cache and check that the jump opens it and that the cache now holds it.